Request codes and notification IDs in the launcher and its apps are bare numbers such as 17, 5, 3, 23 and 16, repeated across several activities. Nobody can tell what they mean, and nothing stops two features from picking the same one by accident. Each code should be named and defined once, in a single shared place.

In the uninstall-apps settings screen, both uninstall paths call startActivityForResult with the literal 17. One path adds EXTRA_UNINSTALL_ALL_USERS and the other is the plain package intent. onActivityResult then compares requestCode against 17 before calling refreshList. The same thing happens elsewhere. Contact launches use 5, the default-dialer request uses 3, the emergency-contact phone-state permission uses 23, and the missed-call notification ID is 16. Each value is typed at both the sender and the receiver, so the pairing depends on two literals staying in sync.

I'm putting named constants on MainActivity, which the other activities and the receiver can import, rather than adding a local private constant to each class. Codes like the dialer and contact ones are shared across activities, and one central list makes collisions visible. The values must stay exactly as they are, so behaviour does not change, and every use site in the other files needs to switch over too. A test should check that uninstall still refreshes the list on return, and that the missed-call notification is still posted and cancelled under the same ID.